Opening a category list for indexes 1 to 5 does not get that category's background colour. Index 0 is handled correctly, but the other categories get the wrong styling. Each category list should show its own colour from the per-index colour table.

For index 0, the current code calls getHead with the category name and back[nm], so the colour comes from the table. For indexes 1 through 5, getCategory gets the category name and the raw index nm in place of the colour, so the bare index stands in for a colour value. The comment says only that these indexes load TAG_Category[nm] for country "se" and says nothing of colour. The fix is to pass back[nm] in the same way getHead does. That keeps both branches consistent, and it avoids making getCategory look up the table itself. I'll also extend the comment to mention the colour.

I still need to check that getCategory's second parameter really expects a colour value, the way getHead's does, and not an index. I also need to check that back has entries at indexes 1 through 5. The default of 6 skips both branches, so it is unaffected. A test should open each of indexes 1 to 5 and assert that the list receives back[nm] as its colour.